StoreAdvertisingManager and its helpers are hard to read because many names don't say what they hold. In `AesEncryptor.encrypt`, the parameter named like a key is really used as the IV, and the local named like an IV is really the cipher key. The two report handlers are called `uploadService` and `reporter`, which hides that one handles store actions and the other ad income. `ErrorReporter.base64Encode2` has an unexplained "2", and there are leftover temporaries like `temp` and `r`. I'd like names that match what each thing does, so the code is easier to review and maintain. Every request, header and encrypted value must stay exactly the same.

Today `AesEncryptor.encrypt(sSrc, sKey)` builds a `SecretKeySpec` from a local called `ivSpec` (a fixed 16-character string) and an `IvParameterSpec` from `sKey`. The names are the wrong way round. Each call site passes `"aes" + timeStamp` in a variable called `aesKey`, and that value ends up as the IV. Anyone reading the call sites would believe the timestamp-derived value is the key. The body also stores the cipher output in a variable called `cipher`, which is shadowed by the inner `Cipher` instance of the same name. It then keeps an extra `encrypted` var only to return it.

I plan to rename without changing behaviour. The parameters become `plainText` and `iv`. The fixed string becomes `key`, the specs become `keySpec` and `ivSpec`, and the result becomes `encrypted`. `doFinal` is returned directly from the try. At the three call sites `aesKey` becomes `aesIv`, and the `temp`/`content` two-step collapses into one `content` var that is then reassigned with the encrypted value. I could swap the argument order or move the fixed string to a caller-supplied parameter. I won't, because that would alter the call contract without need, and byte-for-byte identical output is the requirement. Renaming is enough to make the roles read correctly.

The two lazy handlers get the same treatment. `uploadService` is an `ErrorReportHandler` registered under `"store-action"`, so it becomes `actionReportHandler`. `reporter` is the `IncomeReportHandler` under `"store-ad-income"`, so it becomes `incomeReportHandler`. Both the `handlers` map registration and the two `StoreAdvertisingReporter.report` calls have to use the new names. The string keys stay untouched, because retries are probably already stored against them in the retry database.

`ErrorReporter.base64Encode2` has a nullable overload and a non-null overload. The non-null one carries `@JvmName("base64Encode2NotNull")` to avoid a JVM signature clash. I'll rename both to `base64Encode`, with parameter `text` and JvmName `base64EncodeNotNull`. The JvmName change matters for any Java caller, so I need to search the whole project, Java sources included, for the old JVM name. The Kotlin callers I know of are in this manager's form fields, `StatisticsCacheHelper.fillFields`, `loadAdOptionInfo`, `WechatLoginCoroutine`, and `UploadOtherActionJob`. In `UploadOtherActionJob` I'll also rename the `r` locals to `result`. Other modules probably call it too, so a project-wide search is needed before I'm done. Overload resolution stays as it is today: a non-null `String` still picks the non-null variant, and a nullable value still picks the other.

One edge case is the catch branch in `encrypt`. It stays as it is, still handing its result to `Base64.encodeToString`. I'm not touching that here, because this is purely a naming pass, and mixing in behavioural changes would make the refactor harder to verify.

For tests, the most important thing to pin down is that `AesEncryptor.encrypt` gives the same Base64 string as before for a fixed input and a fixed `"aes" + timestamp` IV. A golden value captured from the current implementation does this. A test should also check that `base64Encode` matches `Base64.NO_WRAP` encoding for both overloads, and returns null for null input. Finally, a test should check that `StoreAdvertisingReporter.handlers` maps `"store-action"` to the `ErrorReportHandler` and `"store-ad-income"` to the `IncomeReportHandler` after initialisation.